The room dialogs and list holders written in Kotlin no longer build, probably because `findViewById` now reports that it may return null. Every place that looks up a view and immediately sets its visibility, text, background or click listener is now a type error. Examples are the bottom bar and the "no one here" placeholder in the like / apply-for-mic list dialog. The module needs to compile again. Screen behaviour must not change: placeholder texts, shown/hidden logic and click handling stay the same. A view missing from a layout should still fail loudly, not be skipped silently.

In this dialog, `initLikeList` hides `bottom_view_root` outright, because the like list has no apply button. Three observers then toggle `none_person_view` and fill `none_person_tv` with "还没有人喜欢你哦！" or "暂无人申请连麦", depending on whether the emitted list is empty. Each lookup goes straight from `findViewById<View>(...)` or `findViewById<TextView>(...)` to a member access. That only compiled while the result was a platform type. With a nullable return, which probably comes from a nullability annotation on `findViewById`, each of these accesses is rejected. The same thing happens in other dialogs and in view holders that assign lookups to non-null properties.

The smallest fix that keeps behaviour is to assert non-null at each call site. With the platform type, a missing id already threw a NullPointerException at the member access. `!!` throws at that same point, so runtime behaviour is effectively unchanged and only the compile error goes away. I am choosing this over `?.` on purpose. A safe call would quietly skip hiding the bottom bar or showing the empty-state text if a layout id ever drifted, and the screen would then look wrong with no crash to point at the cause. I am also not switching to `requireViewById`, because it is probably not available for the API levels this app targets. Caching the views in fields would be a larger refactor than a build fix calls for.

The edge cases stay as they are. A null emission still returns early, and the list already on screen is kept. An empty list still shows the placeholder with its text. A non-empty list hides it. `adapter?.submitList(it)` still runs after the toggle. In the apply branch, the `ifAllNotNull(it, applyViewModel)` guard still wraps the toggle, so the previous list and button state stay on screen when either is null. Nothing about `arguments?.getBoolean(RED_POINT) ?: false` changes either.

This has to be repeated everywhere Kotlin dereferences a lookup directly. That includes the game result dialog, the rules dialog and holder properties such as the steal-red-packet receiver, and the whole module probably needs a sweep until it compiles. A test should check three things. First, each list mode shows `none_person_view` with the right text on an empty list. Second, the placeholder is hidden on a non-empty list. Third, the like mode always hides `bottom_view_root`. Beyond that, a successful build is the main check.